Two places in StartActivity open the "MyPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent clearly, and the stored data and app behaviour should stay the same.

StartActivity writes to "MyPrefs" in two spots. One is the "Don't Show Again" handler, which clears isShowHelpDialog. The other is playYoutubeVideo, which clears isNewInstall. Both call getSharedPreferences with the literal 0 as the mode. That literal happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint probably flags the raw integer too. I want to use the named constant MODE_PRIVATE. Since StartActivity extends BaseActivity, which is ultimately a Context, the constant is in scope without a prefix.

No other mode makes sense here, and an alias constant would add nothing. Because the value doesn't change, the same preferences file is opened and existing installs keep their stored flags. Other classes may still open "MyPrefs" with a literal 0, and those are worth a look for consistency. A test would only need to confirm that both flags still persist as false in the same file.